In the posted-questions list, searching narrows the visible rows, but tapping a row in the narrowed list opens the wrong question: the answer screen shows whichever question sits at that row number in the full, unfiltered list. The tap should always open the question the user actually touched, filtered or not, or people end up reading and answering the wrong thing. This screen also has to keep building against the current shared request model, menu compatibility helper and network-check utility, whose names are changing across the project in the same pass.

Right now the fragment keeps the complete set of fetched questions in questionList and hands the adapter either that list or a filtered copy. The search path builds newValues from the rows whose title, description, city or contact number match the query and gives them to the adapter, while the collapse listener on the search item puts questionList back. The click listener, however, takes the position it receives and reads every field straight out of questionList.get(position) to fill JobDetails before starting AnswerActivity.

That is the bug. The position the RecyclerItemClickListener reports is a row in whatever the adapter is currently showing. After a search, row two of the adapter might be entry seven of questionList, yet the code opens entry two. Without a filter the two lists coincide, which is probably why this has gone unnoticed.

The smallest fix is to turn the adapter position into a questionList index at the top of onItemClick, by looking up adapter.items.get(position) in questionList with indexOf, and then leave the existing run of field copies alone. I could instead read every field from the adapter's item directly, which avoids the second lookup, but the comment and the intent both carry "position" to AnswerActivity, and that value probably needs to stay an index into the full list, so mapping it back keeps that meaning intact. indexOf relies on equals; since the filtered list is built from the same JobRequest objects found in questionList, identity is enough, assuming JobRequest doesn't override equals in a way that would make two distinct questions compare equal. I still need to confirm that the adapter exposes items as a field reachable from here. If a lookup ever missed it would yield -1 and questionList.get would throw, so it's worth making sure the adapter's rows are always drawn from questionList, including after a refetch that might rebuild the list while a filter is on screen.

The rest of this file is keeping pace with project-wide renames. The JobRequest fields reqTitle, reqDesc, reqAttachment and reqTimestamp become title, description, attachment and timestamp, and the matching JobDetails statics get the same names, so the JSON parsing, the search filter and the click handler all need the new names while the JSON keys such as req_title stay unchanged. The opaque android.support.v4.view.f.a and f.d calls become MenuItemCompat.getActionView, setOnActionExpandListener and OnActionExpandListener; the listener interface demands both onMenuItemActionCollapse, which keeps the replaceItems(questionList) behaviour, and onMenuItemActionExpand, which just returns true so expanding still proceeds. The connectivity check moves from isNetworkConnected to isNetworkAvailable, paired as before with isInternetAvailable.

The sibling fragments get the same renames, and PostJobListFragment has an identical filter-then-tap shape, so it very likely suffers the same wrong-item bug; I'll need to look at its click handler too. Other users of JobDetails and JobRequest fields, including AnswerActivity, have to compile against the new names.

A test should fill the fragment with several questions, run a query matching only a later one, tap the first visible row, and check that JobDetails.reqId and title belong to that matching question and that the intent's position equals its index in questionList. A second case should tap with no filter and confirm nothing changes there, and a third should collapse the search and confirm the full list and correct mapping return.